The S2S bidding adapters build the platform id and ad-zone tag for their BidRequest through several differently named code-lookup helpers in different packages. Every adapter should turn these numeric ids into strings in one consistent way, so bid requests are built uniformly and only one helper needs upkeep.

In MintegralS2SNativeBanner the BidRequest gets its plat id from AdCodeLookup.getPlatCode(15) and its adz tag from AdCodeLookup.getPlatCode(adPlatConfig.platId), imported from lookup.AdCodeLookup. The sibling adapters for Vungle and Mintegral do the same job through lookup.AdCodeLookup.getPlatCode and other look-alike classes: adcodes.AdCodeLookup.lookup, encoding.AdCodeLookup.encode, device.AdCodeLookup.getCode, getAdCode or lookup, and codes.AdCodeLookup.getCode. All of them seem to turn an int id into a string. I'm not making one of those the standard, because they are spread across several packages under different method names. Instead every adapter calls a single shared formatter, PriceFormatter.asString from app.device, and drops its own lookup helper.

The hard-coded ids stay as they are: 15 for Mintegral, 7 for Vungle. The other builder calls stay as they are too: setInstl, setToken and setSdkVer("MAL_16.5.91"). I still need to check that asString produces exactly the same string as each old helper, including for negative or unusual platId values. A test should assert that setPlatId and setAdzTag receive identical strings before and after the switch, for both fixed ids and for a configured platId.